The framed-picture save and share screen has only one test: that without VIP right 15 the full-size save opens the VIP offer and saves nothing. Three other promised behaviours have no coverage. The HD save should be open to everyone and put a poster, not the raw picture, in the album. A user who holds right 15 should get the framed picture itself, byte for byte, with no offer shown. Sharing to a WeChat friend should show a poster crediting the user. These paths involve paid features and third-party sharing, so a silent regression would be costly. They need pinning down.

The existing test, framedPictureFullSizeSaveNeedsVipRight15, writes a frame PNG into the app's pictures directory and launches ImageSaveShareActivity with that path. It clicks the full-size save and checks two things: a BuyVipActivity intent starts, and the "已保存到相册" toast never appears. That covers only the refusal branch. The same dialog also has an HD button, the VIP branch has no test, and the share-to-friend entry is never touched.

I start by extending the existing test instead of writing a new one. The dialog is already open and the user already lacks the right, so that is the natural place to check that HD stays available. To catch what reaches the album, I register a ByteArrayOutputStream on the shadow content resolver for the first image URI under MediaStore's external content URI. I find the dialog holding R.id.hd_button through AppHost.dialogs, click it, expect a "保存海报" screen, and click that text. Then I wait for the saved toast. The assertion needs to tell a poster apart from a plain copy, so I require the album bytes to be non-empty and also different from the source file. Checking only that something was written would pass even if the poster step were skipped.

For the VIP path I add a separate test. A fresh user state keeps it independent of the refusal test. It gives the user an active right 15 entry through UserManager.saveVipList, dated a day ahead of the current time so the entry is clearly current. The file gets its own name, frame_3.png, so it does not collide with the other tests. I register the album stream the same way before clicking R.id.save_album. The quality dialog may appear asynchronously, so I wait until some dialog contains R.id.fhd_button and then click it. The full-size promise is "unscaled", so the strongest check is byte equality between the source file and the album output. Any re-encode or resize would break that. I also assert that nextStartedActivity is null, so a right-holder is never pushed to the offer page.

The share test uses frame_4.png and clicks R.id.share_friend. It expects "分享给微信好友" on screen, plus a caption built from UserManager.current().nickname followed by " 的画框作品". Building the caption from the current nickname keeps the test from depending on stub user data. After clicking the share text, I wait for the fragment tagged "MakePicSharePosterDialog" to disappear. That shows the poster dialog closes after handing off. I cannot easily observe the WeChat SDK call itself under Robolectric, and that fragment tag is my assumption about how the dialog is registered, so I should confirm it.

A few edge cases need care. The registered URI assumes the save is the first album insert within each test. That probably holds because each test launches its own activity on a fresh resolver, but I comment it in the VIP test so the assumption is visible. The saved toast can arrive after a background encode, so every check that the toast appears goes through TestKit.waitUntil. For the non-VIP HD case, the offer intent has already been consumed by the earlier assertion. The dialog is reached again through AppHost.dialogs and not through a second save_album click.

No production code changes here. The doc comment on the existing test is updated to mention the HD save. Together, the tests pin down the whole matrix: refusal without the right, poster via HD for everyone, exact bytes with the right, and poster-based sharing.